The sticker download error listener is written against an unclearly named interface instead of the networking library's standard error callback. It should implement Volley's Response.ErrorListener so it plugs into request code and reads clearly, while still dismissing the dialog and loading stickers after a failure.

Right now StickerErrorListener implements c.c.b.o.a_2 and overrides a(c.c.b.s). What those names mean is unclear, and nothing about them says "Volley error callback". The sibling listeners are moving to Volley's Response.ErrorListener, Response.Listener<String> and VolleyError in the same pass: the frame, category, messages-category and PIP listeners. So this one has to match. Otherwise the sticker request becomes the one place still expecting the old type. I keep the fully qualified com.android.volley names instead of adding imports, as FrameErrorListener does.

The behaviour must not change. onErrorResponse dismisses the dialog and then calls DownloadStickerActivity.loadStickers(activity), so the sticker list still loads after a failed request. The VolleyError argument stays unused.

The code that builds the sticker request probably passes this listener to a Volley request constructor. That call site still needs a look to confirm it now takes Response.ErrorListener. A test should deliver a VolleyError to onErrorResponse and check two things: the dialog is dismissed, and loadStickers runs for the same activity.